The listener shared by the end-of-play dialog and the recommendation rows has callbacks named for player tips (onPlayerTipShown, onTipChanged). Yet "try again" actually exits playback, and picking a recommended film opens that movie. The names hide intent and invite misuse, so they should say what each action does.

In MoviePlayOutDialog, onTryAgainClick dismisses the dialog and then calls listener.onPlayerTipShown(). The adapter's inner PlayerNoticeListener forwards a click on a recommendation, with its position and playId, to listener.onTipChanged. OutRecommendViewHolder passes the movie's tv_id and the string "end_ad" through the same call. Nothing about these paths concerns tips. The names are just wrong for the interface, so I'm renaming them in PlayerNoticeListener to exitPlay() and openMovie(int movieId, String source) and updating the javadoc. An adapter layer that maps the old names onto the new ones would keep the confusing vocabulary alive.

This dialog has two call sites and one empty override. The try-again handler calls exitPlay. The inner listener overrides openMovie and forwards to listener.openMovie. The empty override becomes exitPlay and stays a no-op. The view holder and every other implementer, probably including the play detail screen, must be renamed too, or the build breaks. A test should check that try-again dismisses and calls exitPlay once. It should also check that a recommendation click forwards the same id and source to openMovie.